In the shopping cart, tapping settle with selected items that have gone off shelf, sold out or expired still goes straight on to the zone choice and payment. The user should first be told which items are abnormal and be able to clear them from the cart, so orders never carry dead items.

Right now onSettleClick only checks that something is selected and that the FilterOrderInfo is non-empty. It then groups by zone and moves on. Nothing looks at whether a selected item has ended, has zero stock or is off shelf. An item whose productEndTime passes while the page is open therefore still reaches settlement. I'll ask the adapter for the abnormal goods via getAbnormalGoodsList after the empty-selection guard. If the list is non-empty, I show DialogUtil.showAbnormalGoodsDialog with the items, and its clear action calls mAdapter.removeAbnormalGoods. Then I return without settling. Doing this before the zone split means the user never picks a zone that contains dead goods.

The adapter needs both methods. It must judge expiry at click time, not at load time. removeAbnormalGoods should go through the normal cart delete request. The test should load an item ending shortly after serverTime and advance the main looper by two minutes. It then clicks settle and checks that the abnormal-goods title shows. Tapping clear must send gdmm/delete with that item's id.